When a comment and its replies are synced against the comment cache, `commentCount` should go up by one for each cached entry. Today it often goes up by only one when several entries hit in the same sync, so the displayed count drifts low.

Right now `SyncCommentMessages` copies the cached message onto the root comment and onto each son whose id is in `viewModel.commentCache`. On every such hit it calls `commentCount.postValue(commentCount.value!! + 1)`. The trouble is that `postValue` is asynchronous: `value` probably does not change until the main thread handles the post. Several hits in one call therefore each read the same stale value. Each posts that value plus one, and only the last one counts. A root plus two cached sons ends up adding one instead of three.

I'll count the hits in a local counter during both the root and the sons passes. Then I post once, adding the total, and only when the total is above zero, so a call with no hits posts nothing. Switching to synchronous `setValue` is not an option, because this is a suspend function and may not run on the main thread. The `!!` still throws when the count has no value, but now only when there is at least one hit, which matches when the old code threw. A test should check that a root with two cached sons adds three to the count, and that a call with no cache hits leaves the count unchanged.